The delete-account action still uses the old request binder (`bind` from `binder`) and the old static-style `EventReporter.report`. Other screens now use `launch` and `EventReporter.instance`. This file should match that, so it compiles and behaves the same as before.

Right now DeleteAccountAction creates a FlowLiveBinder around the request and `viewModel.emptyLiveData`. It starts it with `bind(viewModel.viewModelScope)` from the `binder` package, then ties errors to the activity through `bindActivityWithErrors`. It also reports the click through `EventReporter.report`. Other call sites are moving to `EventReporter.instance.report` and `reportPairs`. The binder entry point seems to now be the `launch` extension in the `request` package, so the old import probably stops resolving.

I only swap the import, the call name and the `EventReporter` receiver. I keep the same scope, the same error binding to the activity, and the same event name with `false`. The click is still reported right after the request starts, whatever its result. A test should check three things: the request runs in the view model's scope, errors still reach the activity, and exactly one "setting_delete_account_popup_delete_click" event goes out on every click.